The derivative quiz form fragment still relies on the in-house binding factory and on names that the rest of the codebase is moving away from. These are the custom binder with its own create mode, the binding's old root field, the typed quiz-question extra helper, and the session's localization getter. Sibling screens such as the order history and the quiz bottom sheet are switching to the viewbindingdelegate library's `viewBinding` with `CreateMethod.BIND`, to `rootView`, and to the session's `localeState`. This fragment should follow the same conventions so that the project builds and behaves the same way on every screen.

Today the fragment creates its binding through `BindingFactories.createBinder(this, …, BindingCreateMode.BIND)`. In `onViewCreated` it auto-sizes `binding.rootLayout` and reads the question argument. On API 33 and newer it reads it through `BuyCryptoIntentExtras.getQuizQuestionExtra`. On older releases it calls the untyped `getParcelable` and uses `as?` to drop anything that is not a `DerivativeQuizQuestions`. It then observes `session.getLocalizationData()`. The companion files are already moving to the kirich1409 `viewBinding` delegate and to `session.localeState`, and the bottom sheet now uses `rootView` on its generated binding. So the old names here probably no longer line up with the shared code.

I'll swap the delegate for `viewBinding(FragmentDerivativeQuizFormBinding::class.java, CreateMethod.BIND)`, keeping bind mode because the base fragment inflates the layout. The project is settling on one library, so wrapping the old factory would be the wrong move. I'll use `binding.rootView` for auto-sizing and observe `localeState`, leaving the observer adapter and `QuizInitHandler` index 2 as they are.

For API 33 and newer I'll call `BuyCryptoIntentExtras.getQuizQuestion(it)` with a nullable cast, `as DerivativeQuizQuestions?`. Unlike the `as?` on the old path, this cast throws if the helper returns some other non-null type. I need to check what that helper returns before relying on it, or else use `as?` to match the legacy branch. The pre-33 path and the `position` read stay unchanged.

Other files also have to line up. The layout's root id or binding field must produce `rootView`, and the session must expose `localeState`, as the other screens now expect. A test should launch the fragment with and without a `question` argument on both SDK branches. It should confirm that `question` and `position` are populated, that the view auto-sizes, and that a localization emission reaches the init handler.